The location-sharing screen's presenter no longer lines up with the pieces it depends on. The use cases it calls (hiding location, changing map type, sending invite links, opening the contact page) now each expose one callable entry point, not their old descriptive method names. The profile settings state has also been given clearer field names. The presenter should compile and behave exactly as before against these updated APIs, so the screen keeps showing the same settings and performing the same actions.

Right now the presenter calls each use case through its own method name: `updateShouldHideStatus.hideProgress(hide)`, `updateMapType.getCountForMapType(TypeMapper.fromType(it))`, `provideSendingInviteLink.sendInviteMessage(it, "")` and `openContactUsWebPage.openContactForm(context)`. Several of those names misdescribe the work. `getCountForMapType` actually updates the map type, and `hideProgress` actually persists the hide flag. The use cases probably now define an operator `invoke`, so I call them like functions. For the map type I call `.invoke(...)` explicitly, which keeps the chained formatting readable. The mapper call moves from `fromType` to `toValue`, the direction that turns the UI type into the stored value. I should confirm that `TypeMapper.toValue` exists with that meaning.

`ProfileSettingsState` is built with the old field names. Those become `isHideMyLocationEnabled`, `hasWebSubscription`, `selectedMapType` and `activeGroupMembersCount`, and the values stay as they are: `shouldHide`, `checkWebSubscription()`, `TypeMapper.toType(mapType)` and `group.members.size`. A plain rename is better than keeping the old names as aliases, because the old ones were misleading. For example, `isBackgroundTrackingDisabled` really held the hide-location flag. The same style of cleanup is needed in `EditProfilePresenter`, with direct `updateProfile(...)` calls and renamed `ProfileInfoState` fields. Every other place that builds or reads these states, views included, still needs a check.

Behaviour should not change. The Rx chains keep their loading toggles, `retryWhen` handling and flatMap ordering. Tests should confirm that toggling hide calls the use case with the flag and sets loading on and then off. They should also check that selecting a map type passes the mapped value, that the state fields carry the same values as before, and that the contact-us and invite flows still call their use cases with the same arguments.